A freshly built or disconnected LockingClient sits in its own DisconnectedState rather than the shared DisconnectedClientState, which is written against ApiClientCore. The client should use the shared disconnected state, and the client it serves should have its scope set reset on disconnect.

Right now LockingClient starts out in a DisconnectedState and falls back to a new one in disconnect, under the lock, before signalAll. DisconnectedClientState already holds the behaviour I want: connect swaps in a ConnectingClientState under the lock, begins it and wakes waiters, and execute refuses calls with "GoogleApiClient is not connected yet." But it is tied to ApiClientCore, whose fields have other names (settings, apiFlags, availability, clientBuilder, stateCondition). So I retype it to take a LockingClient and read options, registered, plan, clientKey, lock, context and condition. Then both places in LockingClient that create the disconnected state use it. I am not building an adapter over ApiClientCore, because that would keep two field sets in sync.

I also give LockingClient a public owner field, so the disconnected side can reach the client whose scope set is reset on disconnect. It is not set in the constructor, so whoever wires it up probably sets it later. Any code that reads it still needs a look for the case where it is null. Other users of DisconnectedState or of the ApiClientCore-based constructor need checking too.

Tests should pin down four things. A new client reports disconnected. execute throws IllegalStateException before connect. connect moves to a connecting state that has already begun and wakes waiters. disconnect returns to the disconnected state and wakes all waiters.